HAData's toString(String) output leaves out the tapes passed to the full constructor. Two objects that differ only in their tapes print identically, which hides real differences in logs and text comparisons. The printed form should include the tapes, next to the methods.

The full constructor chains to the seven-argument constructor and then stores the tapes. Its comment admits that toString(String) never writes them. In that method, the Methods section is followed directly by the Dependencies section, so tapes never reach the output. Anyone comparing the printed forms of two HAData instances gets a false match when only the tapes differ.

I'll add a Tapes section between Methods and Dependencies and copy the exact shape of the Methods block. A non-empty array opens with a newline, the indent and "; Tapes=[", puts each Tape's toString() on its own tab-indented line, and closes with the indent and "  ]". A null or empty array prints "; Tapes=[]", the same way an empty Methods section prints. Keeping the format uniform matters more than a compact custom layout, because readers and any parsing probably expect every section to look alike. Both the constructor comment and the "printed directly after" comment then need updating. A test should check that null and empty tapes give "; Tapes=[]", and that two objects differing only in tapes print differently. Existing expected strings will also change, since they now contain the Tapes section.